The HTTP connection handlers for the customer web methods implement four callbacks whose names are single letters. Anyone reading a handler must already know which letter prepares the request, which runs the call, which finishes it and which receives the raw result, and the doc comments have to speak in those letters too. I want the callbacks renamed to say what each phase does, with behaviour unchanged, so the handlers and their comments read on their own.

Today each handler, including the phone check handler in WSServiciosCliente$20, overrides a, b, c and d from SOAPWebService.NexSOAPWebServiceHTTPConexion. In this handler, d shows the out-of-coverage toast when SDPhone reports no network. c runs the call, building a BeanVerificacionTelefono that it probably stores as the connection tag. a reads the tag back, casts it and dispatches an error built from its result code and text. b is empty. None of this is wrong; the names just hide the roles, and the class comment has to say "before a, c or d runs".

I will rename them to onPrepareRequest, onExecuteRequest, onRequestFinished and onHttpResult. I will not keep the letters and explain them in comments, because every handler would repeat that explanation. I will not add default methods that forward from old names to new ones either, because then two sets of names stay alive side by side. The interface declaration has to change too, along with whatever in SOAPWebService invokes these callbacks and every other anonymous handler in WSServiciosCliente. Each override carries @Override, so any handler I miss fails to compile. The call sites in the base class still need a careful look, though, so each new name gets called in the phase its letter was called in.

The bodies stay the same, and so does the note that cliente and verificacionTelefono must be set before the dereferencing callbacks run. A test should check that the connection code calls the four callbacks in the same order as before. It should also check that the cast in onRequestFinished still matches the type onExecuteRequest stores, and that a null tag still dispatches nothing here.